The split-relationships mutate config accepts any positive `holdoutFraction`, even values like 5.0, which make no sense as a fraction of relationships to hold out. Values must be rejected unless strictly between 0 and 1, and the error message should state that range.

The generated config implementation currently validates `holdoutFraction` with `CypherMapAccess.validateDoubleRange` using a lower bound of 0 and an upper bound of `Double.MAX_VALUE`. The lower bound is exclusive and the upper bound inclusive. So 0.0 is rejected, but anything above 1 passes. A fraction above 1 is meaningless for holding out relationships. 1.0 itself would hold out everything, so it should probably be excluded too. I am making the range open on both sides, (0, 1), by passing 1 as the upper bound and making both flags exclusive. The `negativeSamplingRatio` check keeps its closed lower bound and large upper bound, because ratios there can legitimately exceed 1. The comment next to the check warns against keeping the two in lockstep, so I am updating it to say this check keeps the value in the open interval rather than describing the old one-flag difference.

In `SplitRelationshipsMutateConfigTest`, the existing case for 0.0 still expects a message containing "must be within the range (0.0, ". I am adding a case with 5.0 that asserts the message contains "(0.0, 1.0).". That pins down the upper bound and its exclusive bracket together.